The customer duplicate warning is unreliable in two ways. Locally, when a customer has a cell phone, the later checks for a duplicate by phone or email do not find customers that match only on that field. Against the server, a customer with no cell phone, phone or email can be flagged as a duplicate of any server customer whose same field is also blank. The warning then names a field that matches on nothing. Duplicates should be found independently for each filled-in field, and a blank field should never count as a match, so users can trust the warning.

In `searchCustomerDuplicate`, one `From` object, `selectDuplicateQuery`, is built once. It holds the base filters: not deleted, a different `mobileId`, and no parent customer. The cell phone, phone and email checks then call `.and(...)` on that same object in turn. The query builder probably appends each condition to the object it is called on rather than returning a copy. If so, by the time the phone check runs, the query still carries the `cellPhone = ?` condition, and the email check carries both earlier conditions. A customer that matches only on phone or email is then missed whenever an earlier field was filled in. The server-side loop has a separate fault. It compares `serverCustomer.cellPhone` with `customer.cellPhone` using `Objects.equals`, which is true when both are null. So a local customer with no cell phone can be reported as a `CellPhone` duplicate of a server customer that also has none.

For the local search, I will put the base filters in a small private static method that returns a fresh `From` for the given customer, and call it once per field. That keeps the shared filters in one place and gives each check its own query. Restating the base filters inline three times would also work, but it invites them to drift apart. For the server loop, I will guard each comparison with `!TextUtils.isEmpty` on the local customer's value, just as the local search already does. This rules out null-to-null matches, and also empty-string-to-empty-string matches. If all three guards fail, the existing `continue` skips that server customer.

Tests should check three cases. A customer with a cell phone and a phone, where only the phone matches another record, must be reported as a `Phone` duplicate. The same holds for email when the earlier fields are set but do not match. A customer with a blank cell phone, compared with a server customer whose cell phone is also blank, must not be flagged on `CellPhone`.